The today-follow filter no longer compiles. It still calls the old keyboard-hiding helper and the activity's old message method, and neither matches the current utility and activity APIs. The project-wide migration should be finished here, so that the filter builds and behaves as it did before.

In TodayFollowFilter, showSubPanel hides the keyboard with KeyboardUtils.hideSoftInput on binding.idSearchText before it hides the search layout and shows the confirm and back buttons. The response callback reports a non-zero code by calling support.getActivity().showMsg with resp.getMsg(). Across the project, callers are being moved to KeyboardUtils.hideKeyboard, with both a view and an activity argument, and error text goes through showToast. So I think the old hideSoftInput and showMsg names are probably out of step with the current APIs here too. The smallest fix is to rename both calls and leave the surrounding logic alone. Adding wrappers that keep the old names alive would leave two spellings in use.

The behavior should stay the same. The keyboard still closes before a sub-panel opens, and on a non-zero code the server message is still shown while the action stays unchanged. resp.getMsg() is already the right accessor, so nothing else in the callback changes. Sibling files need the same renames: other keyboard calls, getMessage becoming getMsg, and the pull-to-refresh callbacks. There is little to unit test here. A build check plus a manual check should cover it: open a sub-panel with the keyboard up, and force an error response to confirm the toast appears.